The device and cloud-user classes have methods whose names say one thing and whose bodies do another. For example, `checkOnline` actually disconnects a device, and the cloud manager's "register listener" methods delete, start or stop the cloud user. Callers and comments have to explain the mismatch. Rename these methods so each name matches what it does, and make no change in behaviour.

In LocalDevice, `checkOnline` only logs "disConnect" and calls `controlService.disconnect(mDevId, ...)`. Its javadoc admits this. `release()` calls it first and then removes the device from the service whatever the result. CloudDevice has the same shape. The abstract method is declared on ControlDevice, so I rename it to `disconnect` there, in both subclasses, and at every call site in uSDKDevice. The bodies stay the same. The javadoc that explained the mismatch can then go.

In CloudDeviceManager, `registerListener`, `unregisterListener`, `registerStateListener` and `getTimestamp` become `deleteUser`, `startUser`, `stopUser` and `getNativeHandle`. The two-stage stop comment in uSDKDeviceManager gets reworded to match.

One oddity stays as it is. The "check whether it can still communicate" comment in uSDKDevice now sits above a call named `disconnect`. That is the existing behaviour made visible, and I leave that logic alone. In `createSubDevice` the `(BaseDeviceInfo)` cast on `superDevice` is redundant, since ControlDevice extends BaseDeviceInfo. I drop it and the import with it.

This is a pure rename, so the compiler catches missed callers. I still need to grep other modules, reflection uses and any JNI callbacks for the old names. Tests should pin that `release()` still disconnects before removal and that the renamed manager methods reach the same service calls.